The KDoc in CloseableDialog and DialogProvider is wordier than the code it documents. CloseableDialog has a multi-line class comment, and DialogProvider spends a doc comment on nearly every custom-dialog method. These should become short one-liners that say the same things, so the files read faster and stay easy to keep in sync.

CloseableDialog's class doc takes two sentences to say that it is a message dialog with a close button, that subclasses add an action button, and that a plain CloseableDialog stands in for any code without its own class. I can fold that into one line: a message dialog with a close button, also the plain dialog of a code without a class. The doc on actionListener explains that it is the action button's handler and that the button shows only with an action text. The signature already says it is a handler, so only the visibility condition needs keeping. The subclass/action-button point is dropped from the class doc, though actionListener's own comment does not mention subclasses. No behaviour changes: the close listener wiring and the null default of actionListener stay as they are.

DialogProvider gets the same treatment together with this file. Its object doc shrinks to one line. The separate show9014 and show9015 comments merge into one that names the "photo_id" and "video_id" keys. The docs on show8101 and show8503 go, and show8101 collapses onto one line. Since only comments and layout move, there is nothing for a test to pin down beyond the build still compiling.